The file manager's archive operations (dropping entries by a glob pattern, adding files, extracting selected entries, renaming by prefix) still go through the old zip reader and writer classes. The project's zip handling now has one set of readers and writers, covered by tests against standard Java zip output. Those tests include stored entries, entries with trailing data descriptors, and entries over 64 KiB. The archive session should work on that code so every archive command uses the tested path. Extraction failures should reach the caller instead of being hidden inside the session.

The session keeps two sets of handles, picked by fileMode. In file mode an input and an output ZipArchive are held in memory, with their entries in a Vector, and output goes to an archive writer opened on a "file://" URL. In stream mode there are two readers, walked front to back with nextEntry, and one stream writer. openWriter sets that writer to method 8 and top compression. Every operation branches on fileMode. filterEntries, renamePrefix and the add path copy entries across: in file mode as ZipArchiveEntry objects cast out of the Vector, in stream mode with copyEntry(fe, reader). Each loop polls FileManagerCanvas.backPressed and updates the status message.

The need comes from the classes, not from the logic. The archive layer now has ZipReader, ZipWriter, DeflateZipWriter, ZipArchive and PathText. ZipArchive fills its entries Vector with PathText records. Its first element is the archive itself, which is why the loops start at 1 when element 0 is the archive. So the casts to ZipArchiveEntry are wrong for the new reader. The raw-copy call on the stream writer is now putRawEntry(fe, reader), the same call the engine test makes when it copies a Java-made zip through ZipReader and ZipWriter.

I'll retarget the session directly: swap the field types, the constructors in openInput, openOutput and openWriter, the casts, and the copy calls. I won't put an adapter with the old names over the new classes. An adapter would keep two vocabularies alive, and the session is the only place this wiring lives. The operations' behaviour stays as it is: the matcher test in filterEntries, the prefix arithmetic in renamePrefix, the backPressed checks (a return in the nested loops, a break elsewhere), the status texts, and the method 8, level 9 setup.

Several edge cases need care. Entries whose sizes follow their data (flag 8) are the awkward ones for a streaming copy. ZipReader inflates such an entry inside nextEntry to find where it ends, so the FileEntry handed to putRawEntry already has its CRC and sizes. The session doesn't have to handle that itself. The test data includes a file over 64 KiB, so headers can't sit in one writer buffer. The raw copy must still come out intact. Empty entries and one-byte entries are in the same set. In file mode, renamePrefix calls setText on the entry and reads .path, so I need to confirm PathText offers both with the same meaning that ZipArchiveEntry had.

extractFiles now declares IOException. Probably this is because the new ZipArchive's readEntryData throws it when it copies or inflates an entry, and I'd rather pass that up than catch it and drop it silently. Every caller of extractFiles must then catch it or declare it, and those call sites still need a look. The old ZipStreamReader, ZipStreamWriter, ZipArchiveWriter and ZipArchiveEntry should have no users left once the session moves. I'll search for any before deleting them. ZipReader documents which FileEntry field holds what (size for flags, flags for method, depth for CRC, width for compressed size, top for size), so I should check that any field access elsewhere in the session fits that layout.

The tests should pin down the round trips the session relies on. Archives written by ZipWriter, with method 0 and method 8, and by DeflateZipWriter must read back to the same bytes. A Java-made zip with stored entries and data-descriptor entries must survive putRawEntry through ZipReader and ZipWriter with identical contents. That is the stream-mode path that filterEntries and renamePrefix take.